Integration tests that talk to the running hub as the console does each set up the remote connection themselves. DataChangeMessageIT and ConsoleRemoteIT both load the "internal" AppProperties section, build an InitialContext from the hub's JNDI settings, and carry their own private copy of the same EJB lookup helper. When the setup or the lookup name changes, every test has to be changed by hand, and they can drift apart. The hub support the tests already use should provide a console-style context and the bean lookup, so each test only asks for them.

Today DataChangeMessageIT begins putSendsItsMessageToTheQueue by loading the "internal" AppProperties section from resources/cmxserver_internal.properties. It then builds a javax.naming InitialContext from hub.jndi() and looks up the admin beans it needs through a private static bean helper. That helper casts the result of looking up "ejb:quanotro-mrm/quanotro-ejb/" + name + "!" + type.getName(). ConsoleRemoteIT does exactly the same three-line AppProperties setup, the same InitialContext, and has a word-for-word copy of the bean helper. The properties load matters because the client builds repository objects such as ReposTable in the test JVM, and those take their data objects from the internal settings. Without the load, that construction would probably fail on the client side.

The need is duplication. Two tests repeat the recipe for connecting the way the console does, and the next remote IT would copy it a third time. RunningHub is the shared extension both tests already get their hub from, through RunningHub.get(). It already owns jndi(), adminPassword() and url(). The connection recipe belongs there too.

I'll add an instance method console() on RunningHub. It loads the internal properties and returns new InitialContext(jndi()). It is an instance method because it depends on the hub's JNDI settings. I'll also add a public static bean(Context, String, Class) with the same lookup string as today. It is static because it needs only the context. I'll narrow its throws clause to NamingException, which is what lookup throws. Callers that already declare Exception are unaffected.

I could have put only the lookup helper into RunningHub and left the properties load in each test. I'm not doing that, because the load is the part that is easiest to forget. Tying it to getting the context means a test can't get a console context without it. Doing the load inside get() or beforeAll is another option. It would force the load on tests that never act as a console client, and it would hide why it happens. Keeping it in console() next to its explanatory comment keeps the reason visible.

One edge case is that console() runs createAppPropertiesSection and load on every call. The tests already did that once per test method, so behaviour is the same as now. Whether repeated creation of the section is harmless is worth a look in AppProperties. Closing the context stays the caller's job. ConsoleRemoteIT keeps its try/finally with context.close(). In DataChangeMessageIT I only swap how the context is obtained and leave the rest of the test alone.

Beyond RunningHub, both test files drop their private helpers and the now-unused InitialContext and AppProperties imports. Every bean call, including the inline AdminTrustBean lookup, switches to RunningHub.bean. There is no new behaviour to pin down with a test. The check is that both ITs still pass against the running hub: the lock, commitTable and message-queue paths behave as before, and the bean names still resolve through the shared lookup string.